Color lookups across the app go through our own `compat.ColorCompat` helper, while AndroidX already offers the standard equivalent. We want every color resolution to use the platform library's `ContextCompat.getColor`, including in the settings screen divider, so the in-house wrapper can eventually go away and nothing depends on it.

In the settings fragment, the list divider is built as a `ColorDrawable` from `ColorCompat.getColor(listView.getContext(), ColorIds.divider)`, and the height is then set to 1 pixel. `ColorCompat` is a project-local wrapper. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and is already a dependency, since other code imports from `androidx`. Keeping a second helper only adds surface to maintain.

The fix is a straight swap: change the import and the call site. The context argument and resource id stay the same, and the 1px divider height is untouched. The same swap is needed in the player control bar, the music list, the letter view, the icon adapter, the loading view, the search and sort dialogs, and the detail dialog, plus probably a few more places. I should grep for remaining `ColorCompat` references before considering removing it. I'm assuming `ColorCompat.getColor` resolves colors the same way `ContextCompat` does; I still need to confirm that. To check the result, the divider color and the tinted icons should look the same in light and dark themes.